Forcing a response charset does not reliably take effect. With no Content-Type header, the rewritten value is ignored. When the server already sends parameters such as its own charset, the server's charset still wins over ours. Separately, if decoding fails because the charset is unsupported, the request reports success with a null body, and callers crash or silently show nothing. The forced charset should apply in both cases, and decoding failures should reach the error listener.

The wrapper in HttpRequestFactory rewrites the Content-Type header so that HttpHeaderParser.parseCharset picks up mCharset. When the header is missing, it stores just TYPE_CHARSET + mCharset. As I understand parseCharset, it splits the value on ';' and only looks at the pieces after the first one, so a value with no ';' is treated as a bare media type and the charset is never found. Prefixing a ';' fixes that. When a header exists and does not contain mCharset, the code appends " ;charset=..." at the end. If the server already sent something like "text/html; charset=ISO-8859-1", the server's charset comes first, and parseCharset probably returns the first match. So I insert our parameter straight after the media type, before the first ';', and keep the rest of the original parameters. This is less invasive than rebuilding the header, and the rewritten header still feeds parseCacheHeaders. The contains check stays a plain substring test, and I am not changing it here.

In parseNetworkResponse, an UnsupportedEncodingException only gets printed, and then Response.success(null, ...) is returned. I return Response.error(new ParseError(e)) instead, which needs the ParseError import, and I update the comment. Callers that null-check the success value are probably worth a look. Tests should cover four cases: a missing header resolving to mCharset, a header with no parameters, a header with an existing conflicting charset resolving to mCharset while keeping its other parameters, and an unsupported charset producing an error rather than a null success.